The reload item in the menu of the portal link screen (FenraLiaCooperationActivity) has no test. Nothing proves that tapping it leaves the user on the screen, instead of closing it and cutting off the linking flow. I want a test that opens the screen as a signed-up user, taps reload, and checks that the screen stays open, so a later change cannot quietly break this.

The test class PortalAndInsurerLinkTest already drives this screen in Robolectric. StandInSession signs a user up, and Navigator.navigateToFenraLiaCooperationActivity starts the screen. The existing test then checks the ConfirmDialog arguments for the kept authorize URL. Nothing covers the options menu, so a reload handler that calls finish, or a missing action_reload entry, would go unnoticed. I could assert on the WebView reloading or on a new request to the StubServer. That would tie the test to internals I'd still need to check. The cheaper guarantee is the one users feel: after reload, the screen is still there.

I'll build the activity from shadowOf(signUp).nextStartedActivity, so it gets the same intent extras the real navigation gives it. I'll idle the main looper before and after the click, so posted work from setup and from the menu handler has run before I assert. The test should pin two things. First, clickMenuItem(R.id.action_reload) returns true, which means the item is handled. Second, isFinishing is false afterwards. That needs assertFalse added to the imports. No production code changes.